Disabling the Useful Emeralds plugin currently wipes every crafting recipe on the server, not just the emerald tool and armour recipes it registered. Vanilla recipes and those from other plugins vanish on a reload or shutdown. On disable, the plugin should remove only its own emerald-to-diamond recipes and leave all others in place. Re-enabling should add its twelve recipes back without duplicates. The test server double and the plugin's tests need to reflect this behaviour, including recipes held as the general Recipe type.

Right now onDisable calls getServer().clearRecipes(), and the comment above the registration block relies on that to avoid duplicates after a reload. The test disableClearsTheRecipesSoEnablingAgainAddsTwelve asserts exactly this: zero recipes after disable, twelve after enabling again. That is far too aggressive on a real server. I'll instead walk getServer().recipeIterator() and remove only recipes that look like ours. Keeping references to the twelve recipe objects and removing by identity looks simpler, but the server may not hand back the same instances, so I match by content. A recipe is ours if it is a ShapedRecipe, its result type name starts with "DIAMOND_", and some entry in its ingredient map is EMERALD. Ingredient map values can be null for blank shape slots, so I must guard against that. I also break after the first removal so I don't call iterator remove twice on one recipe.

The test fake server needs to follow the real API. getRecipes has to return List<Recipe>, and getIngredientMap yields ItemStacks rather than Materials. That means the existing test casts to ShapedRecipe and compares getType(). The fake also needs a recipeIterator whose remove works; that probably lives in the server double, which I still need to check. The registration comment changes to say disable removes our recipes.

The renamed test should first add two unrelated shaped recipes. One is a diamond sword from a stick, which checks that a DIAMOND_ result alone isn't enough. The other is an emerald from an emerald, which checks that an emerald ingredient alone isn't enough. After disable, exactly those two should remain. After re-enable, there should be fourteen.